PostClient decodes server replies in three places (fetching the server address, the generic typed request path, and the check that only reads a status code) by calling fastjson's JSON.parseObject on the raw reply string. Reply decoding should go through the project's shared response-parsing helpers, so every reply is handled the same way and the client no longer depends on fastjson's parser directly.

Right now the server lookup parses the reply as a ResponseServer, the generic path parses it into whatever type the caller passes, and the status check parses it as a ResponseCommon, each with its own direct JSON.parseObject call. I want all three to go through TextResponse instead. For the server lookup I'll use getServer with WebRequest.CLIENT_MESSAGE_GET_SERVER as the message id. The generic path becomes TextResponse.parse(reply, type), and the status check becomes responseWithNoData(reply). After that the JSON import has nothing left to use, so I'll drop it. JSONException stays imported because every catch block keeps catching it.

I'm keeping the surrounding fallbacks exactly as they are. A caught JSONException still gives a null response, or PARSE_DATA_FAILED in the status check. That check still turns a null response or a null header into PARSE_DATA_FAILED. I still need to confirm that the TextResponse helpers return null or throw JSONException on bad input rather than swallowing it some other way. A test should feed each path a valid reply, malformed text, and a reply with no header, and confirm that the resulting objects and codes match what they were before.